Several kiosk tests each read the related rows of a table the same way: they open the database, select by a key field, and collect one column into a list. The loop is copied across ServiceTest, ServiceModeTest and TransactionTest. Tests should get this list in one short, readable call, the same way they already read a single field through Kiosk.value.

Right now ServiceTest builds an ArrayList, calls DB.getDB().select("ServiceOp", "Service", serviceId), walks the Recordset with read(), and pulls "Operation" out of each row. ServiceModeTest repeats this exactly. TransactionTest has its own private events helper that does the same against "TransactionEvent". The only things that differ are the table, the key field, the key value and the column. Kiosk already offers value(table, id, field) for single lookups, so a list-returning companion belongs there too. That is better than keeping per-class helpers like events, which would stay duplicated.

The helper keeps rows in the order read() returns them. The assertions depend on that order ("Service started" before "Service closed"). It has to throw IOException the same way the inline code does. Once the tests call it, they no longer need the DB, Recordset or ArrayList imports. The existing assertions already fix the expected sequences, and they keep doing that unchanged.